Live video playback from the device is unreliable. Right after the service is set up, incoming data can arrive before the per-channel worker handlers exist. Decoded frames contain too many bytes, running past the end of the actual frame. When the stream goes out of sync, the parser can crash near the end of a buffer. Even when it does find the next valid frame header, it throws away the data it just recovered. Frames should be split to their exact length, and the parser should recover cleanly from corrupted stretches. Playback should not stall or crash.

Right now `init` stores the callback and then starts an anonymous thread. That thread creates four `HandlerThread`s and fills `handler[i]` with `VideoHandler`s. `init` returns before this work is done, so anything that sends to `handler[channel]` soon after can find it null. Starting a `HandlerThread` and calling `getLooper()` is cheap, and `getLooper()` already blocks until the looper is ready. So I'll drop the wrapper thread and build the handlers directly in `init`. That guarantees they exist once `init` returns.

In the frame splitter, the payload is copied with `Arrays.copyOfRange(result, i + 35, i + lenght + 35)`. This treats `lenght` as if it were the payload size counted from offset 35. The data overshoots, though, so the length field probably counts from offset 14 of the header instead. In that case the frame really ends at `i + 14 + lenght`. I'll change only the end index and keep the start at `i + 35`. `copyOfRange` doesn't throw when the end is past the array; it pads with zeros. So the old bound quietly produced garbage instead of failing, which fits the symptom. I still need to check the code that advances `i` to the next frame. It should use the same meaning of `lenght`, or splitting will drift.

The resync branch scans for the bytes 253, 253, 15, 0. It reads `result[j + 3]` while only checking `j < result.length`, so a partial marker in the last three bytes throws. I'll bound the loop with `j + 3 < result.length`. The bigger problem is what happens after a match. It copies the tail into `videoInfo` and breaks, but the very next statement is `videoInfo = new byte[0]`. That wipes out the recovered data every time. On a match I'll hand the tail back to `splitDataAndCallback` and return, so the rest of the buffer gets parsed now instead of being dropped.

I'm a little wary of that recursion. If the else branch can be reached while a valid marker sits exactly at `i`, for example because the type byte at `i + 15` fails the check, the search starting at `j = i` would match immediately. The call would then repeat itself forever. I need to confirm that case can't happen, or start the search at `i + 1`.

Tests should cover three things. A frame should come out with exactly its payload bytes. Garbage followed by a valid frame should deliver that frame. A buffer ending in a partial marker should not throw.